The development-API test class overrides the server configuration to point the reporting URL at a local endpoint, and the REST API test does the same. That per-class setup is noise. These tests should run on the shared harness configuration alone.

Right now D3v3l0pmentTest does two things before the server starts. Its static block sets the system property that enables the dev API. It also overrides extraConfiguration to return a fresh HashMap with rebel.ls.reportingUrl set to a local reporting address. RestApiTest carries an identical override. The override is copied from class to class and says nothing about what these tests check. The harness default is probably the right place for whatever reporting setup the tests need. I still need to look at ServerHarness to confirm its default keeps the dev API and REST calls from reaching a real reporting service.

I'll drop the override entirely rather than move it into a shared helper, because the harness itself should own that setting. The static block that enables the dev API stays as it is. Once the override is gone, nothing in this class uses the HashMap and Map imports, so they go too. The test should confirm that the dev endpoints still respond as before with only the harness configuration in place.